The login tests carry case labels in their Javadoc: "L1–L3 and L5" in the class comment, and "L1:", "L2:", "L3:", "L5:" at the start of each test's comment. These labels point at a numbering scheme that is not defined anywhere useful to a reader of the tests. The numbering also skips L4, which looks like a missing test. The comments should describe only what each test checks, in plain words, so the test file can be understood without any outside numbering.

Right now the class Javadoc on LoginTest says it covers "L1–L3 and L5" of 窗口_登录. The comments on savedAccountIsPrefilledAndTabsSwitchTheForm, registerThenFillTheLoginForm, logInKeepsTheUserAndShowsHome and skipIconShowsHome each start with a matching label. The rest of each sentence already says what the test does. So the labels add nothing for a reader, and the gap at L4 suggests coverage is missing when it may just not exist as a case. Keeping the labels also means keeping them in step with whatever list defines them, and that list is probably not kept next to the tests.

I'm dropping the prefixes and keeping the descriptive text as it is. The only edit to each sentence is capitalising its new first word. The class comment keeps the window name and the stub server accounts (demo / demo123, banned / ban123), because those details do help someone reading the tests. I'm not renumbering the labels or adding an L4 placeholder, since either would keep the outside scheme alive.

The change touches only this file. Other test classes probably carry similar prefixes, and I still need to check them so the style matches across the suite. Nothing here changes behaviour: only comments change, so test names, assertions and the openLogin helper stay as they are. The existing tests should pass unchanged, and no new test is needed.